The ButterKnife view binders call the finder through a single overloaded method named `a` for both looking up a required view and casting it to the field's type. That name says nothing about which step is meant, and it does not match the finder's real API. The binders should call the finder's named operations so they compile against it and stay readable.

In this binder, `bind` handles four fields: `listView`, `swipeRefreshLayout`, `progressLayout` and `emptyTextView`. Each one makes two calls to `finder.a` with the same arguments except the first. The first call passes `source` and the id to look up the view. The second passes the found view and the id again to cast it onto the target field. Only the argument types tell the two overloads apart, which makes the code hard to follow. The other binders use the same pattern, including the `finder.a(source)` call in the timeline binder that fetches a context. The finder names these steps `findRequiredView`, `castView` and `getContext`, so I will switch every call over to those names.

I am keeping the structure as it is. I will not merge the two calls into one nested call the way the query binder does. Each line keeps its id and its quoted field string, so the error message still names the field as written, even where that name differs from the real field. Other binders also need checking, such as the one that imports `ButterKnife$Finder` instead of the nested types. A test should inflate the fragment's layout and check that each of the four fields is bound. It should also check that a missing id fails with a message containing the quoted field name.